Three problems in the floating panel service. A change to the "show app name" setting is not picked up when the other preferences are reloaded. In landscape the panel width comes out wrong because it does not follow the new panel height. Turning the command pane off, or having no grid commands, can crash the service when it fills in the setting-context command icons.

The preference reload block reads mOneTouch, mLeftHanded, mShowCommandPane, mPostToGallery and others from Worker, but not showAppName. A change to that option probably has no effect until the service restarts, so I read it there with Worker.getShowAppName alongside mShowCommandPane. In the landscape branch of the sizing code, totalWidth is taken from totalHeight and mStatusbarHeight is added before totalHeight is set. The width therefore uses whatever totalHeight held before, not the new min of 600 dp and the screen height less the status bar. I only move the width lines after the height assignment so the width is square to the capped height plus the status bar. The portrait branch stays as it is.

The loop that sets icons on restCmdButton runs over every setting-context command. Those buttons are created only when addScreenTab builds the command pane, which probably happens only when mShowCommandPane is on and gridCmd is not empty. Otherwise the entries are missing and the setBackgroundDrawable call fails. I could wrap the loop in an if, but putting the same check into the loop condition keeps the change small. Tests should cover a reload after toggling the app-name option, the landscape width on a short screen, and opening the panel with the command pane off or with an empty grid.